The page-turn scene transition no longer builds against the rest of the cocos2d package. It still refers to geometry, action, grid and base-transition types by dollar-joined names, such as the scene-transition base, the grid size type, reverse-time, sequence, call-func and stop-grid. Those types are now reached as nested classes of their outer types, so the dollar names don't resolve. The transition should compile against the nested types and behave exactly as before. Forward turns run on the outgoing scene. Backward turns are reversed and run on the incoming scene, which stays hidden until shown.

Here is what CCTransitionPageTurn does today. transitionWithDuration allocates the class and initialises it with a duration, a scene and a backwards flag. actionWithSize builds a page-turn 3D grid action for the given grid size. When back_ is set, it wraps that action in a reverse-time action. onEnter reads the window size and picks GRID_X and GRID_Y. Without back_, it runs a sequence on outScene_: the page turn, a call-func that invokes "finish" by name, and a stop-grid action, ending with a null. With back_, it hides inScene_ first and runs a sequence on it: a Show action, the page turn, the same finish call-func and stop-grid, again ending with a null.

The problem is naming. Every collaborator type is written as one identifier with a dollar in it: CCTransition$CCTransitionScene, CCTypes$ccGridSize, CCActionInterval$CCReverseTime, CCActionGrid$CCGridAction, CCActionPageTurn3D$CCPageTurn3D, CCAction$CCFiniteTimeAction, CCActionGrid$CCStopGrid, CCActionInstant$CCShow and CGGeometry$CGSize. To the compiler each of these is a separate top-level class name. The sibling files are now declaring these types as static nested classes. For example, CCTransitionScene subclasses now live inside CCTransition, and the radial transitions live inside CCTransitionRadial. So the dollar names resolve to nothing and this class stops compiling.

My fix is to write each reference in its qualified Outer.Inner form, and to change the superclass to CCTransition.CCTransitionScene. Another file in this set imports each nested class individually, for example CCAction.CCFiniteTimeAction and CCActionInstant.CCCallFunc. I could do the same here. But the call sites here are dense one-line sequences, and keeping the outer name (CCActionInterval.CCSequence, CCActionGrid.CCStopGrid) makes it clear which family each action comes from. The one exception is CGSize. It is used as a plain local variable type, so I import com.hg.android.CoreGraphics.CGGeometry.CGSize and declare the window size as CGSize. That matches how the radial and move-in transitions now refer to it.

Nothing about behaviour should move. The sequences keep their order and their trailing null terminator. The finish callback is still looked up by the string "finish". The (CCAction.CCFiniteTimeAction) casts on CCAction.action results stay where they were. back_ still selects both the reversed action and the hide-then-Show path. The backwards branch still calls setVisible(false) before running the sequence, so the incoming scene does not flash before the Show step. The grid computation between the window-size read and the action build is untouched.

This only compiles if every outer type actually declares the nested class I now name, and with enough visibility. That covers CCTypes.ccGridSize, CCActionPageTurn3D.CCPageTurn3D, CCActionGrid.CCGridAction and CCActionGrid.CCStopGrid, CCActionInterval.CCReverseTime and CCActionInterval.CCSequence, CCActionInstant.CCCallFunc and CCActionInstant.CCShow, and CCAction.CCFiniteTimeAction. CCTransition.CCTransitionScene must also be static, or alloc by class will not be able to instantiate subclasses. Some of those outer files are probably part of the same migration, but each one still needs a look.

The first thing to pin down is that the package compiles. Beyond that, a test should check two cases. With backwards false, the action runs on the outgoing scene, the incoming scene's visibility is untouched, and finish fires. With backwards true, the incoming scene starts hidden, becomes visible through Show, runs a reversed page turn, and calls finish. In both cases the grid should be stopped at the end.